The iframe browser activity no longer lines up with its base class. BaseActivity's lifecycle hooks now go by setObservers, initViewModel and getToolbarConfig. The null-check helpers are now reached through Preconditions in the checks package. This activity still overrides the old hook names and calls the old Checks helper, so it won't compile. It needs to match the new contract so the in-app browser still opens, shows its title and loads the URL.

SCMIFrameBrowserActivity overrides onModuleClosed, onModuleReady and buildToolbar, all marked @Override. The base class now exposes those hooks as setObservers, initViewModel and getToolbarConfig, so every @Override here breaks the build. The sibling activities (SCMBrowserActivity, UsageActivity, PreLoginEBillActivity) are being moved to the same names. The pairing I follow is the one SCMBrowserActivity uses: onModuleClosed becomes setObservers, onModuleReady becomes initViewModel, and buildToolbar becomes getToolbarConfig. The first two bodies are empty, so only the names matter. The toolbar method keeps its body, which creates the toolbar from this.title and applies setTopMargin$default with 0.0f and 1.

The intrinsics.Checks import moves to checks.Preconditions, and the two checkNotNullExpressionValue calls on the KEY_LAUNCH_URL and KEY_TITLE extras change with it. Their message strings and the "" defaults stay as they are. I could add a local shim that keeps the old names, but that would leave this activity inconsistent with the others, so I rename directly.

The rest of the file, including the findViewCached lookup of the webView, I leave alone. Whether any other caller still references the old names needs a look across the project.

A test should launch the activity with both extras set and confirm the title and URL are picked up. A second case with no extras should confirm that nothing is read from the bundle and the activity still starts.